The generated encoders for UserProfile and several sibling models call shouldEncodeElementDefault with only the descriptor, never saying which element is being asked about. The standard CompositeEncoder API takes a descriptor and an element index, so these calls do not match it. The serializers should build and ask the format about the right field each time, so that per-element default policies are honoured.

In RatingSerializer.serialize each of the five fields (rank, coins, userName, experience, level) sits behind a guard: it is written if output.shouldEncodeElementDefault(descriptor) is true or if the value differs from its default. The encode call inside each guard already passes an index from 0 to 4, but the guard never does. The format therefore cannot tell which element it is being asked about. This probably fails to compile against the kotlinx CompositeEncoder signature, and at best it loses per-element information. The same single-argument call appears in AchievementSerializer, GeneralRatingHistorySerializer and DaysForGiftSerializer. Other serializers already use the two-argument form.

The fix is to pass the element's index to each guard, taking it from the encode call it protects so the two cannot drift apart. I am not adding a local overload that drops the index, because that would hide the per-element question from the format. Several comments in sibling serializers still describe the check under the unclear name zzm. I will reword them to name shouldEncodeElementDefault, so the docs match the code.

A test should encode with a recording encoder and check that each guard queries exactly the index that is then written. It should also check that userName equal to "Имя юзера TODO_SAF" is left out when the format declines defaults and written when it asks for them.